Jumping to a page in the manga reader sometimes moves the wrong view. In scroll mode, or in pager mode once it has left page 0, the jump can go nowhere. Also, the saved reading progress can show a page beyond the chapter's page count. Both should be fixed.

Right now scrollToPosition chooses between the pager and the list by checking whether pageState.currentPage is 0. That tells me nothing about which reader mode is active. In list mode the pager probably never moves, so its page stays 0 and the jump goes to the pager instead of the list. In pager mode, once the user leaves page 0, the call goes to scrollState, which is probably not laid out. I'd rather decide based on whether the list actually has items: if scrollState.layoutInfo.totalItemsCount is greater than 0, the list is the visible one, so I scroll it; otherwise I move the pager. I should still confirm the list isn't composed and laid out in pager mode. A test should pin down that list mode scrolls the list even while the pager reports page 0, and that pager mode moves the pager when it is past page 0.

The progress string records index + 1 out of chapterSize. The index can probably reach chapterSize or beyond, for example from a trailing item or a stale position, so the text reads like "11/10". Clamping with minOf(index + 1, chapterSize) keeps the display within bounds and changes nothing else. A test with index equal to chapterSize should produce "chapterSize/chapterSize".